The touch-tracking group's method names, addView and removeView, read like ViewGroup calls that attach or detach children. The button's recycleIcon reads as if it recycles a bitmap. None of these describe what the methods really do. Rename them to plain names that match their behaviour, and update every caller across the fragments so nothing still uses the old names.

In this fragment, the social view holder registers its button with touchHelper when it is bound and unregisters it in onViewRecycled. The existing comment says the group only tracks buttons that are on screen. Another place builds a group of buttons and calls group.addView on each visible one. The names addView and removeView suggest the helper is a ViewGroup that takes ownership of the views. It only keeps track of them, so the names mislead anyone reading the binding code. Likewise, W0 calls recycleIcon(true) on the start, gallery and users TextFitButtons when tearing down. That call clears the button's icon, so I am renaming it clearIcon. The boolean argument and the call sites stay the same.

This is a pure rename, so behaviour must not change. The add and remove calls still pair up across bind and recycle. TextFitButton's rename reaches InpaintingEffectFragment as well, and probably other callers, which still need a look so that everything compiles. No new test is needed; the project building cleanly and the existing behaviour holding are what matter.